The Javadoc on the gallery preview tests, and on the browser tools tests too, opens with short feature codes such as "G03", "E02", "G31", "G18" and "B04". Nothing in the source explains them, so someone reading a test can't tell what a code refers to. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. The wording of the behaviour descriptions should stay as it is, and no test logic should change.

Right now the class comment and most test comments in PhotoPreviewTest begin with one or more of these tags. The class says "G03 full-screen preview", and the test comments say "G03, E02:", "G03, G31:", "G03:", "G18:" and "G03 after the app's start". What follows each tag is already a full description: the tapped photo filling the screen, the trimmer opening on a video, the top-bar menu's Copy to album, the slideshow, the collage button, and the star. The tags are the only part that needs outside knowledge to read. BrowserToolsJobsTest carries the same kind of prefixes ("B04:", "B05:", "B18:", "B21 from the launcher", and the class list including "S03 language"). That tells me this is a project-wide tidy-up, and I'll apply it in each affected test class.

My plan is to drop the codes and keep every description word for word. When a sentence started after a colon, I capitalise its first word: "A photo tapped…", "On a video…", "The preview's…". When the tag was part of the sentence itself, as in "G03 after the app's start" or "B21 from the launcher", I remove only the code and capitalise what remains: "After the app's start", "From the launcher". I could have added a legend file that maps each code to its feature, but that is one more document to keep in sync, and the descriptions already say everything the codes did. I also won't rename any test methods. Names like slideshowPlaysTheAlbumPhotos and starFavoritesThePhotoAndASecondTapUnstarsIt are already descriptive and don't contain codes.

Some edge cases need care. The multi-line comments must stay well-formed after the opening words change, and the "G03 after…" comment is followed by continuation lines about the collage button that I'll leave alone. In the browser class comment, the list of features has to read cleanly once each code is gone ("save a page for offline reading, search with suggestions and history, …, language"). It's also worth searching the rest of the project, since other test files probably carry similar prefixes, and leaving some behind would be inconsistent.

No new test is called for, because only comments change. What matters is that the suite still compiles and passes unchanged, and that a search for the tag pattern at the start of comments finds nothing in the touched files.